Leaving a course video with the back button before the server has answered can crash the app. The back button sends the learning report and closes the screen at once, and the video may also still be waiting for its chapter request. When a slow call then fails or returns, the screen is already gone, and building its message dialog throws. Late replies should be ignored quietly after the user has left, and the app must not crash. While here, the note on how the dialog text sizes come out is wrong and should be corrected.

UrlVideoCourseFragment makes two calls whose callbacks touch the fragment. In the first, onError hides the progress dialog and, unless the error is a SocketTimeoutException, calls getActivity() to check connectivity and getString to show a dialog; onNext reads a 200 reply with getString(R.string.check_status) and goes on from there. In the second, probably the learning report sent from the back button, onError and a non-200 onNext both go through getActivity().getResources() to build a dialog. Once the user has left, the fragment is detached, so getActivity() returns null and getString throws. A reply that arrives late therefore crashes the app on the main thread.

I could cancel the subscriptions when the fragment is destroyed. But the back button has to send the report and leave at once, and cancelling would probably drop that report. So I keep the calls alive and check isAdded() before any use of the context. In the first onError I add it to the timeout test; in the first onNext I add it to the 200 test; in the second onError I return early when the fragment is not added; in the second onNext I add it to the non-200 test. hideProgressDialog still runs first in the first call's callbacks, as it does now, so a spinner is not left behind. A 200 reply to the report after leaving still reaches the code past the non-200 test, and I still need to check that this path does not use the context.

The note above the setTextSize calls says the text is scaled twice. That is wrong: the dimens are plain px values (20px, 16px), getDimension returns them unscaled, and applied as sp they give 20sp and 16sp. I am only correcting the note here, not the sizing.

The test should open a video that resumes at 4:00, so it asks for its chapter. It should point the e-learning API at a local server that holds each call for 500 ms and then drops it without an answer. Then it presses back, destroys the activity, and runs the main looper for 2500 ms while collecting uncaught exceptions from any thread. The list must be empty.